Several helpers in the SharedHelpers companion no longer line up with the types the rest of the UI code uses. One composable-style helper takes its composer as UiComposer while the new lambda classes work with Composer. The colour-filter modifier helpers return UiModifier when callers need Modifier2. The point-in-bounds check reaches through the layout node's node chain to find its outer coordinator. Callers also need a few small shared operations: clipping a modifier to a shape, the varint-size arithmetic, building a list from an array, joining three strings, and checking whether show-layout-bounds is on. These should sit here so call sites stop writing their own copies.

At present the helper with the `optionalEnd` parameter types it as UiComposer. The new lambda classes, such as ContentLambda and TeamNameContent, cast their argument to Composer and call `shouldExecute` and `skipToGroupEnd` on it, so this helper should take Composer too. `withColorFilter` and `copyWithoutFilter` pass a UiModifier straight to `androidx.compose.ui.graphics.a.c` and return UiModifier. That call probably works in terms of Modifier2, so I cast the receiver to Modifier2 and return Modifier2 rather than push the cast onto every caller. The filter argument and the mask constants 518143 and 520191 stay as they are.

`containsPointInBounds` gets the layout node through `LayoutNodes.requireLayoutNode`, then reads `nodes.outerCoordinator` and tests `coordinator.tail.isAttached`. I want it to use the node's `outer` coordinator directly and test that coordinator's own `isAttached`. This probably matches where the layout node now exposes its coordinator, and it removes the hop through `nodes`. The outer `node.isAttached` guard, the `localToRoot(0L)` origin and the inclusive edges stay unchanged. A detached node must still answer false. I still need to check that attachment on `outer` means the same thing the old tail check did.

The new helpers are thin on purpose. `clip` forwards to `DrawModifierElements.clip`. `listOf` spreads the array into the standard `listOf`. `isLayoutBoundsEnabled` wraps `isDebugLayoutEnabled`. `concat` uses Kotlin's nullable string `plus`, so a null part comes out as the text "null" and does not throw. Callers should know that. `scaledBitLength` returns base minus `numberOfLeadingZeros(value)` times scale. I keep it generic and do not hard-code (9, 352), because the shift is left to the caller.

For tests, I would pin `scaledBitLength(v, 9, 352) >>> 6` at the edges. 0 gives 1, 127 gives 1, 128 gives 2, and any negative int gives 5, which matches varint sizes. `containsPointInBounds` should be tested on a point exactly on each edge, where it should return true, just outside an edge, where it should return false, and on a detached node, where it should return false. For the filter helpers, a test should check that the returned Modifier2 carries the given filter or none. The call sites that use the old UiComposer or UiModifier return types also need a look so they compile against the new types.